The main activity's start test only checks that the song list is empty, because the test device has no music on it. That means nothing tests that songs from the device library actually reach the screen. The test should run with a small fake music library loaded, and it should check that the songs show up in the list, sorted by title. The empty case should no longer be the only one covered.

Right now the start test builds MainActivity with the music stream volume set to 10. It checks the equalizer spinner, the band and dial labels, the permission request code 201, the single tracker hit and the loaded interstitial ad. For the song list it only asserts that MainActivity.musicArrayList is empty. The cause is that the Robolectric environment has nothing in its media store, so the activity's query comes back empty and the loading path never runs. I want to fill the media store with the stub library before the activity is built. I'll use MediaStoreProvider.load with the stub library file, the same way the new DataHelper tests do. That way both tests read the same five-song library.

Checking for an empty list here proves nothing. I would rather assert a count of 5 and that "Blue Hour" comes first. That pins down the title ordering that the DataHelper test already expects. The load has to happen before buildActivity().setup(), because the list is probably filled while the activity is being created. The load can throw, so the test method now declares throws Exception. I am renaming the test to say it shows songs. The other assertions stay as they are. I still need to check whether musicArrayList, which is static, keeps its contents between tests.